The test helper `texts` in `PhotoHomeJobTest` has its own recursive walk of the view tree to collect texts by id, which duplicates tree-walking logic that `TaskDetailJobTest` already has. Keep one walk of the view tree for the test suite so the test helpers stay consistent and cheaper to maintain.

Today `texts` recurses through the view tree itself. At each node it adds the text when the id matches, the view is shown and it is a `TextView`, then it descends into `ViewGroup` children, so results come out in screen order. `TaskDetailJobTest` already has a static `views(root, id)` helper that collects views by id. Reusing it avoids a second hand-written traversal that could drift from the first. I'll keep the `isShown` filter here and change the doc comment to say "shown views".

One edge case: the old code checked `instanceof TextView` and the new code casts directly. That is fine only if every view with these ids is a `TextView`. I should also confirm that `views` returns matches in the same depth-first order, so that the order-sensitive list assertions in callers still pass unchanged. The existing `PhotoHomeJobTest` assertions are the check here; no new test is needed.